The web view's offline and error pages, along with several other screens, load their drawables, layouts, ids and colors through several separate `AppResources` classes. These live in different packages: `com.sdk.core`, `com.reward.sdk` and `app.main`. Resource lookups should all go through the app's single generated resource class, so screens stay in step with what the app module actually packages.

In RefreshWebView2, the error handling picks its image from `AppResources.drawable`, imported from `com.sdk.core`. It uses `qfq_web_error` when `NetworkUtils2.isNetworkAvailable` reports no network, and `qfq_web_404` in the other error branch. Sibling classes have the same pattern, and some import `AppResources` from other packages. RewardPopActivity and PackRewardActivity use `com.reward.sdk`, and BaseActivity2 uses `app.main`. So one resource set is reached through several wrapper classes. I don't know whether those wrappers' ids match the app module's `R` without checking them, and that uncertainty is the point of moving off them. Referencing `com.morepet.happy.R` directly removes the indirection.

The edit is mechanical. I swap the import, then replace `AppResources.drawable` with `R.drawable`, and do the same for `anim`, `layout`, `id`, `mipmap` and `color`. No logic changes. The resource names stay the same, so each name still has to exist in the app module's resources. Compilation will catch any that don't. After that, I need to check whether anything still imports the old `AppResources` classes before removing them. A quick test is to force the offline branch and confirm that `errorPage.errorImage` shows the `qfq_web_error` drawable.